When flow-state hash records are read back from the internal database, every record reports its hash value in place of the reason it was propagated. Source-dataset, dataset-settings, recipe-code and generator hash lookups are all affected, and so is the combined listing for a target dataset and partition. Anyone inspecting why a hash was propagated sees a meaningless hash string. The stored reason should come back in every one of these read paths. That matters for diagnosing why a rebuild was or wasn't triggered, and for anything downstream that displays or acts on the reason.

The read methods in FlowStateInternalDB each run a prepared statement and build an info object from the current result row. The hash is read from VALUE_COLUMN and the propagation time from PROPAGATEDON_COLUMN. The last constructor argument, which per the task is the reason, is also read from VALUE_COLUMN. So every SrcDatasetHashInfo, DatasetSettingsHashInfo, RecipeCodeHashInfo and GeneratorHashInfo, and every PropagatedHashInfo in the aggregated list, carries its hash twice and never its reason.

This looks like a copy-paste slip repeated through the file. The pattern was probably written once and duplicated across the four single-row getters and the three loops over getAllSrcDataset, getAllRecipeCode and getAllGenerator. The file already has a REASON_COLUMN constant, so the column exists and presumably gets written on insert. The fix is to read that final argument from REASON_COLUMN in all seven places.

I considered whether the reason is meant to be recomputed or derived rather than read. The constructors take it as a plain string beside the other row values, though, and the constant names the column directly. Reading it from the row is the obvious intent. I'll also check that REASON_COLUMN's string matches the column name used in the table DDL and the insert statements, and that the select statements behind these prepared statements either select all columns or list the reason column. If a query lists its columns explicitly and leaves out the reason, getString on that label will throw at runtime, so each query needs a look. The comment on the source-dataset getter notes that propagateHashes deletes before inserting, so each key keeps one row. That part stays as is, and only the first row is read.

On edge cases: rows written before the reason column existed, or written without a reason, may hold null. getString simply returns null, so callers that format or compare the reason should tolerate that. This is worth checking where the info objects are consumed, especially any UI or logging that might call methods on the reason. Previously the field was never null when the value wasn't, so some caller may have come to rely on that. I'll also make sure no consumer compares the reason field to the value as a shortcut. That seems unlikely, but the old behaviour made the two always equal.

Nothing else should need to change. The constructors' signatures stay the same, and the write path presumably already stores the reason. If I find the insert also puts the value into the reason column, that is a second bug, and I'll fix it too. Otherwise this read-side fix would still surface the wrong data.

A test should insert hash records of each kind with a value and a reason that differ, then read them back through each getter and through the list method. It should assert that the returned reason equals the stored reason and not the value. It should also cover a null reason to confirm it round-trips as null without error. The list test should include at least one row from each of the three source queries, so no loop escapes coverage.